In the search results view model, the helper that resets a product row from a returned Bundle names its parameter `it`. Inside the Kotlin `let` block this reads like the lambda's implicit argument, so the code is easy to misread. The parameter needs a clear name, and behaviour must stay exactly the same.

Today `parseResetProductItemData` takes a Bundle parameter named `it`. It reads the product parcelable under "BUNDLE_MODEL_SIMPLE", then goes into `product?.let { model -> ... }`. Inside that block, `it.getInt("BUNDLE_INT")`, `it.getInt("BUNDLE_INT_1")` and `it.getBoolean("BOOLEAN", false)` still refer to the outer Bundle, because the lambda names its own argument `model`. So the code is correct, but in Kotlin `it` is the usual implicit lambda argument. A reader can easily take those calls to be on the product. If someone later drops `model ->`, `it` would quietly mean the product and the code would break.

The fix is to rename the parameter to `bundle` and change every use in the body. I'm not switching to `with(bundle)` or other scope tricks, because a plain name is the clearest choice. The paginator check and the rest of the function stay the same. The function is private, so the only call sites are in this class. I still need to look at them in case any uses the named argument `it =`. No new tests are needed; the existing reset-row tests should pass unchanged.